When saving a new education entry fails, the "正在提交" progress dialog never goes away. This happens when the server returns a non-zero state or the request itself errors. The user is left stuck behind a spinner. The dialog should close on every failure path so the screen becomes usable again.

The save method shows the progress dialog with UtilHelper.MessageShowPro and relies on the follow-up LoginInfo request's finish callback to hide it. That only works when the save succeeds. If s.state is 0, LoginInfo runs and later hides the dialog. If the state is anything else, nothing hides it, and the info toast appears over a dialog that stays up. The fail callback is empty, so a network or HTTP error also leaves the dialog up.

I'm keeping the existing design, where LoginInfo owns the hide on the success path. Hiding unconditionally in this callback would make the dialog flash off before the refresh finishes. So I add MessageShowProHide in an else branch for the non-zero state and in fail, and I update the comment to describe both paths. A test should confirm the dialog is dismissed for a non-zero state and for fail, and stays up until LoginInfo completes on success.